When WeChat is not installed and the user taps WeChat login, they see the "not installed" toast, but the login still tries to authorize and can leave things in a confused state. Also, cancelling the WeChat login should show its toast and dismiss the loading indicator reliably.

In the WeChat login path of MobileLoginActivity, the code checks `plat.isClientValid` and shows the "微信未安装,请先安装微信" toast when it is false. The check is a bare if-statement, so execution falls through to `authorize(plat)` anyway. I want the missing-client case to stop after the toast. The simplest fix is to put the toast in a block and return early. This keeps the existing check and message rather than restructuring the method into an if/else.

`onCancel` is a `PlatformActionListener` callback, so it probably arrives on a worker thread rather than the main thread. It calls `toastShortOnUi` and then `hideLoading()` directly. The toast helper presumably handles threading itself, but `hideLoading()` touches views and likely needs the UI thread. I'll wrap both in `runOnUiThread`. `onComplete` and `onError` probably have the same threading issue and need a look. To test: with no WeChat client, `authorize` is never called; after cancelling, the loading indicator goes away without a crash.